Tapping save on a feed row always shows the "image saved" toast, even when the image was never written to the Pictures directory. Users are told their picture was saved when it wasn't. The confirmation should appear only when the save actually succeeds.

Right now onClick in SaveImageListener calls adapter.saveViewAsImage(holder, Environment.DIRECTORY_PICTURES) and then shows R.string.feed_image_saved without condition. The call's result is ignored, so a failed write gets the same message as a good one. The fix I want is for saveViewAsImage to return something that signals success, with null meaning nothing was written. The listener then shows the toast only when the result is non-null. I prefer a return value over having the adapter show the toast itself, because it keeps the message in the listener and lets other callers decide what to do.

This needs saveViewAsImage in PostAdapter to change its return type and to return null on every failure path. That includes a missing directory, an I/O error, and a view that cannot be drawn. Any other callers probably need a look as well. I am not adding an error toast here. A test should check that no toast appears when the save returns null, and that one appears when it returns a result.